The message listeners look up their session in the SessionRegistry by the message's toString text. That text is not a stable key, so lookups can miss the session the pool registered for that delivery. Sessions should be found by the JMS message ID, so that every delivered message reaches the right session.

RollbackAllSessionListener calls registry.getSession(mess.toString()) and then traces and rolls back whatever comes back. toString on a JMS Message is provider-specific formatting, and nothing guarantees it matches the key used when the session was put in the registry. A miss probably yields a null session, and the trace of session.toString() then fails. The JMS message ID is the identifier meant to stay fixed for one delivery, so I will key the lookup on getJMSMessageID() here. The same fix goes into GetSessionListener and both SendMessageBackToDestination listeners. The code that puts sessions into the registry still needs a look, to confirm it registers under the same ID.

getJMSMessageID can throw JMSException. It sits inside this listener's existing try block, so the catch there probably already covers it, but I should check that handler. I also fix the class comment so it names the message ID as the key. A test should drive a few hundred messages through the server session pool using a listener that looks up its session by message ID. It should assert that every message arrives within a timeout, that no lookup fails, and that no message is lost.